The test host drives a stack of Robolectric activities, but it does not deliver activity results. When a screen starts another with startActivityForResult and the child calls setResult and then finishes, the host destroys the child and restarts and resumes the screen underneath. The caller's onActivityResult is never called. Tests that cover pick-and-return flows must fetch the child's shadow themselves, push the result into the caller by hand, and then run the host again. I want the host to route the finishing screen's result code and intent to the screen below it, as a real device would.

Today, open() builds the next activity with Robolectric.buildActivity(...).setup() and pushes it on the stack. It does not look at how the intent was started. When the top screen finishes and no new start is pending, the loop pops it, runs pause, stop and destroy, and then calls restart().resume() on the new top. Nothing links a child to the request code it was started with, so the caller never receives the result. The job test works around this by calling receiveResult on the caller's shadow and then running the host for another 2000.

To fix this I need to remember, for each controller, whether it was started for a result. I will keep a map from controller to request code. In open(), before anything else changes the stack, I read shadowOf(top()).getNextStartedActivityForResult() from the current top. I only record the code when requestCode >= 0 and the stored intent filterEquals the one being opened, so a plain startActivity does not pick up a stale entry. The filterEquals check guards against a mismatch between what the shadow reports and what the loop actually starts. I could compare the intents by identity instead, but filterEquals follows Android's own notion of intent identity and is less fragile.

On finish, I take the request code out of the map, which also keeps the map from leaking. I grab the child's ShadowActivity before destroying it, so the result code and result intent are still there. Then I restart the screen below and call callOnActivityResult on it before resume(), which matches the platform order where the result arrives before onResume. A screen with no recorded code restarts and resumes as it does now. One case still needs a look: when the stack empties, or a CLEAR_TASK removes screens, map entries could be left for controllers that were never finished through this path. Those entries are harmless but stale.

In the job test, the manual receiveResult and the extra run can then go away. The test should only check that after the tap the asked screen is finishing and host.top() is the caller again. Ideally a test also asserts that the caller's onActivityResult effect is visible, such as the picked value applied.